The home-screen test only checks that the hourly floating banner appears. It never checks that the day's promo popup shows under it, that each one closes with its close button, or that no dialog is left over the home. A stuck popup would block the user, so this should be covered.

Right now, after the home loads, MainScreenTest asserts the banner sizes and the "Isi Ulang Lebih Untung" text. Then it only checks that fm().findFragmentByTag("FloatingBannerDialog") is not null. The promo popup that comes with it is never looked at, and neither is dismissal. A regression where a close button stops working, or a dialog never dismisses, would pass, and the later steps that click R.id.catalog_all would run with dialogs still on screen.

I'll cast the floating fragment to DialogFragment and tap R.id.fb_close inside its dialog through host.tap, the way the test taps other views. The promo is a plain Dialog, not a tagged fragment, so I'll find it among ShadowDialog.getShownDialogs(): the one that is showing and contains R.id.promoDialogCloseButton. Then I tap that button. Order matters because the floating banner sits on top, so it closes first. The final assertion pins down that none of the shown dialogs are still showing. Calling get() on the optional fails loudly if the promo never appeared.